When a place's modules reload, the product tabs and pages keep showing stale content. Titles and pages from the earlier data stay visible, or fragments are not replaced. After every module load, each tab and its page should reflect the current modules and products.

Right now, when the sections adapter already exists, the reload path calls sectionsAdapter.updateData with the new modules and products and then jumps the pager back to item 0. The pager adapter does not override getItemPosition, so it falls back to the default answer that every existing fragment is unchanged. Because of that, the pager keeps its old fragments. PlaceFragment instances built for the previous place or module list stay on screen, and removed pages can linger. The tab strip is also never told that the data changed, so its titles and count stay stale.

I return POSITION_NONE from getItemPosition so every page is rebuilt after updateData, removed ones included. Comparing fragments to keep some of them would be more work, and a full rebuild is cheap here because every load resets to the first tab anyway. Separately, I call tabStrip.notifyDataSetChanged after the update so the tabs redraw. I still need to confirm that updateData itself calls notifyDataSetChanged on the adapter; that is probably the case but should be checked. A test should load one place, then a place with a different module count, and check the tab titles, the number of pages, and the first page's content.